Our popups and screens still depend on copies of helper code kept in the `circleviewpager` and `library.flow_tag` packages. The copied flow-tag classes and the dp-to-px helpers there duplicate the upstream TagFlowLayout library and the project's own `com.qualera.util.DensityUtil`, and each copy has its own method name (`dpToPxAlt`, `dipToPx`, `dip2px`, `DisplayUtil.dp2px`). The custom pedia popup should use the upstream flow layout and the shared `DensityUtil`, like the other screens being moved over. Tag sizing and spacing must stay as it is now.

In `CustomPediaPopup` the tag adapters build a TextView for each tag. For every position where `position % 3 != 2`, they set a `LinearLayout.LayoutParams` that is 100dp wide with wrap-content height and a 10dp end margin. Tags at positions 2, 5, 8 and so on keep the params they get from the layout. The pixel values come from `com.qualera.circleviewpager.DensityUtil.dpToPxAlt`. The `FlowLayout`, `TagAdapter` and `TagFlowLayout` types are imported from `com.qualera.library.flow_tag`. Both of these are local copies of code. The same flow-tag import is repeated across several Java and Kotlin popups and activities, and each file calls the dp conversion by a different name. Because of that, the copies can't be removed yet.

I'll point the flow-tag imports at `com.zhy.view.flowlayout` and replace the density helper with `com.qualera.util.DensityUtil.dp2px`. I won't keep a thin wrapper around the old names. The goal is one canonical helper that every file uses, so each call site gets renamed directly. I'm assuming the upstream `TagAdapter` has the same `getView(FlowLayout, int, T)` shape as the copy. That needs a quick look, along with whether `dp2px` accepts an int for the dp value, because the Kotlin caller passes a float like `80f`. `dp2px` also has to round the same way `dpToPxAlt` did, or the 100dp widths could move by a pixel.

The other users of the old packages change in the same pass: the college detail activity, the filter popups, the web activity and the rank fragment. Otherwise the old packages can't be dropped. A test should check that positions 0 and 1 of each group of three produce a 100dp-wide view with a 10dp end margin, and that position 2 keeps the layout's own params.